The list adapters refer to layouts, view IDs, strings and drawables by raw integer literals instead of symbolic resource references. Nobody can tell which layout or view a row binds to without looking the numbers up. The code also silently breaks whenever resources are added or reordered and the generated IDs shift. The adapters should reference every resource through the app's generated resource class, so each binding is readable and stays correct across resource changes.

The service order adapter inflates its row layout with a bare integer. It finds the date, type, content and reply TextViews by bare integers, and it falls back to a bare-integer string when `getReplyContent()` is empty. Those literals are just whatever values the generated resource class held at one moment. Any change to the resource set can renumber them, and the adapter would then inflate or look up the wrong thing, or crash with a ClassCastException or a null. The fix is to import `cn.gallemex.mcs.android.R` and use the symbolic names: `R.layout.item_service_order`, `R.id.repairs_time`, `repairs_type`, `apply_repairs_content`, `reply_msg` and `R.string.service_order_no_reply`. I'm not keeping the numbers and adding comments, because that would leave the code fragile. Behaviour should stay identical for now: the background alpha of 100 and the holder pattern don't change.

The same problem runs through the other adapters. GoodsAdapter, CartAdapter, RoadAdapter and ImageListAdapter get the same treatment for their layouts, IDs, strings and the Glide placeholder drawable. In CartAdapter a `switch` case on `v.getId()` also uses a literal. Switching that to `R.id.jain_btn` works only if R fields are compile-time constants, which they are in an application module but not in a library module, so I probably need to check which one this is. A quick test for each adapter should inflate a row and check that every holder field is non-null and of the right type. For this adapter it should also check that an empty reply shows the no-reply string.